The new ads and Google Play Games tests in the com.dorrivan.android package need to drive the game. They must start a level from the menu and win it. Today those helpers live inside PlayTest in com.dorrivan.game, are package-private, and cannot be reached from another package. Winning a level there is an inline two-step trick inside one test. The flows should be reusable so the other tests do not duplicate how a level is started or won.

PlayTest's game() and startLevel(device, level) are package-private statics, so the new AdsTest in com.dorrivan.android cannot call them. Its interstitial test needs startLevel to pick a level three times. The Google Play test probably needs to finish a level so that GameScreen submits a score to the normal or expert leaderboard. Winning is only spelled out inline in PlayTest's win test. It sets lastScore to Assets.levelInfo[0].maxScore - 1 and then lands one ball in its own bucket through the private land helper. I could copy that into AdsTest, or make land public. The first copies knowledge of the scoring rule. The second leaks the low-level ball placement. A public winLevel(device, game, level) instead captures the intent "one catch short, then the last catch" in one place.

I make game() and startLevel public and add winLevel next to land so it can use land directly. The existing PlayTest win test then calls winLevel with level 0. It must still reach GAME_WIN, switch GameInfo.gameScreen to 4, and set levelPassed0. That keeps the refactor pinned by the assertions that already exist. The level index is passed through so other levels can be won by the new tests.